The account tests leave two user-visible behaviours unchecked. First, after a registration finishes and control returns to the login screen, nothing verifies that the user is sent to the main screen with the old task cleared, so Back cannot lead into the registration flow. Second, in the hospital picker, nothing verifies that clearing the search box brings back the full list. Both should be covered. The test that depends on the exact duplicate-mobile toast text should go.

The registration test currently stops once login reports result code 700 and the registration activity is finishing. What the user actually sees next is unchecked. I'll read the next started activity from the login shadow. I'll assert that its component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Matching on the class name through getComponent is enough. Checking the flag bit, not the whole flags value, keeps the test from breaking if other flags are added alongside it.

In the hospital picker, the test filters on "福州协" and expects one row, then clicks it. I'll first set the search text back to empty and wait with idleUntil until busyClients() is zero. Then I'll idle the main looper and expect the full list of 2. The empty query probably triggers a server round trip, so asserting right away could be flaky. I'll re-query the list through list(...) instead of reusing lv, in case the adapter is swapped. Then I'll type the filter again and idle before performItemClick, so that position 0 is the 福州协和医院 row and the hospitalName result still matches. I'll also drop aMobileAlreadyRegisteredIsRefused. It hinges on the literal "该手机号已注册" toast, and other suites are probably moving away from asserting exact server message text in the same way.